When an admin asks for a user's official record, nothing happens: the statement dialog is an empty stub. The admin should be able to choose a period (day, month or year), pick the day the period ends on (today by default), and then print the statement. Without this, admins have no way to produce a user's official record.

Today showStatementDialog in RewardsUtils has an empty body. Its comment says it is meant to ask for the period, then the day, then hand off to DialogChoiceListener with kind 3, and that this waits on DialogChoiceListener and ViewClickHandler compiling. I'm treating those two classes as now building, but I still need to check that their constructors take the arguments I pass: the host, user type, id, period and day holders plus 3, and the activity, day holder, button plus 7. I get the MainActivity through the ActivityBridge cast of the host. I build an AlertDialog with the three period choices and a button that shows the chosen day.

The period and the day live in one-element arrays. The choice callback and the day picker write to them, and the print listener reads them when the admin presses it. The day starts as FieldRepController.todayKey(), and the period starts at the first choice. Cancel just closes the dialog. A test should open a user as admin, choose month and another day, print, and check that the statement covers that period.